When the location updates quickly, `setLocation` starts a fresh thread for every call, and all of those searches run at once. Each search reads the shared `lat`/`lon` fields instead of the coordinates it was started with, so a search can use a newer or half-updated location. Concurrent searches can also race to build the k-d tree. Location updates should each produce a search for their own coordinates. Searches should run one at a time, in the order the updates arrived, without leaving a thread running once nothing is pending.

Right now `setLocation` writes `lat` and `lon`, then creates a `NearestSearchTask` and starts a new `Thread` for it. The task's `run` calls `findNearest()`, which calls `ensureTree()` and then builds the target from the fields. The doc comment says the start happens-before the thread's reads. That is true for the first read, but nothing stops a later `setLocation` from overwriting the fields before an earlier thread gets to them. The fields are also documented as not volatile. So overlapping calls can search the wrong point. `ensureTree` checks `kdTree != null` without any lock, which lets two threads both build the tree.

I'll give `NearestSearchTask` its own final latitude and longitude, captured at the call site. The work moves into a private `findNearest(double, double)`, and the public no-arg `findNearest()` delegates to it with the fields so its existing behaviour stays. I'll mark `ensureTree` synchronized so the build happens once. I'd rather not lean on the single executor alone for that, because the public `findNearest()` can still be called from any thread.

Instead of a thread per call, I'll use one single-worker `ThreadPoolExecutor`: core size 0, max 1, zero keep-alive, and an unbounded `LinkedBlockingQueue`. With an unbounded queue and core 0, the pool still creates a worker when none exists, and the queue preserves order. The zero keep-alive lets that worker end once the queue drains. `Executors.newSingleThreadExecutor` would keep a live thread forever, which is why I'm not using it. The thread factory just wraps the task in `new Thread`, matching the old plain threads, so I'm not changing daemon status or naming. Nothing shuts this executor down, but since idle workers exit, that should be fine. Callbacks now run on the executor thread, and I should probably check whether any caller assumed a distinct thread per search.

Tests should pin down the following. Several rapid `setLocation` calls each search their own coordinates, with results in call order. The tree is built exactly once under concurrent `ensureTree` calls. No worker thread lingers after the queue empties.